Growing a selection, either by merging in another selection or by adding a single position, gives wrong bounds. The beginning is never moved earlier, and line and column are treated as separate values, so the result can start or end somewhere neither input covered. The merged selection should cover exactly the span from the earliest point to the latest point of both inputs, comparing positions in document order (line first, then column).

Both merge paths in Selection, for another Selection and for a single Position, handle the case where the current selection already has extent the same way. They take the larger currLine and, separately, the larger currShift for start and for stop. That is wrong twice over. The start only ever moves forward, never back, so prepending text to a selection can't work. Taking the maximum of line and column on their own also mixes coordinates from different points: start on line 2 column 10 merged with line 5 column 0 ends up at line 5 column 10. I want the start set to the earliest position and the stop set to the latest, with positions ordered line first and column as the tie-break. A small static helper, before(a, b), expresses that order and both merge paths can share it.

The selection might be stored with start after stop when it was made backwards, so I'll work on getStart() and getStop() and not the raw fields. This only works if those accessors return the real Position objects and not copies, because I assign currLine and currShift through them. That still needs a look. Each point gets copied whole, both line and shift, so coordinates never mix again. The comparisons are strict, so equal positions change nothing. The first branch, which copies add's stop straight over, stays as it is. Tests should cover a merge that extends backwards, one that extends forwards, the mixed line/column case above, and a reversed selection.